The search screen's binding exposes its search input as `editSearch`, which doesn't match the short prefix naming (`ivBack`, `tvSearch`) that the other view fields on the screen use. Screens across the app are being aligned on one view-id naming style, so callers should reach the search box as `edSearch`.

ActivitySearchBinding holds an AppCompatEditText field named `editSearch` next to `ivBack`, `recyclerView`, `tvSearch` and `tvSearchTitle`. The constructor assigns each field from a positional argument. The doc comment says the views arrive in exactly this order. Besides `recyclerView`, the edit text is the only field whose name spells out the widget type instead of using a short prefix. Other bindings are moving the same way, for example `back`→`ivBack`, `loadState`→`lsv` and `rvList`→`rv`. I'm renaming the field and its constructor parameter to `edSearch` and keeping the parameter's position and type unchanged. That matters because the subclass passes views by position, and reordering them would quietly swap the views.

Any code that reads `binding.editSearch` has to be updated. The layout's view id probably needs to become `edSearch` too, so the generated subclass still matches, and I still need to check that. A build, or a simple test that inflates the screen and types into `edSearch`, would confirm the right view is wired.